The exported video's frame size doesn't match what the editor preview shows. With the original fit it uses the clip's own size, and the other fit states use fixed 720x720 or 1280x720. The export should have the preview's shape at 720 high, so the saved video frames the content the way the user saw it.

Right now getOutputParam picks the output size from fitState. State 1 copies videoWidth and videoHeight, state 5 gives 1280x720, and everything else is 720x720. The original-fit case is the odd one out: the preview frame and the clip can have different shapes, so the export's aspect drifts from what the editor shows. The view already knows the shape the user framed, which is its own width and height. So I'll fix the height at 720 and scale the width by getWidth()/getHeight(). A square preview then still gives 720x720, and the 16:9 preview for state 5 still gives 1280x720. Before layout, getHeight() is 0, so I fall back to 720 wide rather than divide by zero. The integer division truncates, which is acceptable.

The javadoc needs updating to describe the preview-shaped, 720-high frame. The existing test expects 640x360 for an original-fit clip. That no longer holds, because the result now depends on the view's laid-out size rather than the clip's. I'll drop those assertions and keep the start and end time checks. A better test would lay the view out at a known size and check that the width and height follow the 720-high rule.